When the password update is rejected, the error is shown through a helper called `d_2.a` from package `a.a.a`. The same helper is used by the forgot-password consumers, and what it does is unclear from its name. The error shown on the commit button should still appear the same way, but through a helper whose name says what it does. The user account screens should all use that one helper.

Today `UpdatePasswordResultConsumer` handles a `UserResult`. On success it goes on with the back and request actions. Otherwise it calls `d_2.a` with the activity, the `btnCommit` view from `ActivityUpdatePasswordBinding`, and `userResult.msg`. The forgot-mail and forgot-code consumers use the same call on their own fields. The new register, login and update-password code also needs this "show error at a field" helper. I want one readable name for it: `ContentConverter.showError` in `app.common.util`.

I keep the argument order and the target view exactly as they are, so behaviour stays the same. Only the import and the call site change here. The other consumers switch in the same step. I still need to check that no caller of `d_2` is left, and that `showError` keeps the old parameter types. A test should pin down that a non-success result still shows `msg` against `btnCommit`, and that success never calls the helper.